Messages logged through the app's log helper never reach a file, because nothing ever creates the file writer, so every file write is silently dropped. We want the pairing/verification flow's logs persisted on the device, so problems in the field can be diagnosed afterwards.

Right now LogUtil keeps a static fileWriter that stays null unless something assigns it. Nothing does, so every info, debug and error call only reaches logcat, and the file side is thrown away even though fileEnabled is true. The fragments in the verification flow log the InfoUtilApi results, such as setPairingFuncState, setGhzState and clearGhzSerialNum, through LogUtil. Those entries are exactly what we would want on disk.

I'll give LogUtil a synchronized starter that builds and starts a FileLogWriter only when none exists yet, so repeated calls keep the first writer. VerifityActivity.onCreate will call it with a "log" directory under getFilesDir(), which needs no storage permission. Starting it early in onCreate means fragment logs are captured. Because the starter only creates the writer once, activity recreation will not spawn a second writer. A test should check that a second call keeps the original writer and that info messages land in the log file after startup. Whether FileLogWriter creates the directory itself still needs a look.